The tests for MainActivity still create the activity through Robolectric's setupActivity helper, which newer Robolectric releases deprecate. Deprecation warnings clutter the build, and the helper may be removed later. The tests should create the activity the currently supported way and still check exactly what they check today.

Two tests in MainActivityTest call Robolectric.setupActivity(MainActivity.class). These are backQuitsOtherKeysPassOn, which checks that onKeyDown passes on KEYCODE_A, consumes KEYCODE_BACK and leaves the activity finishing, and initCallBackGameObjectLogs, which checks the first "call" log message. setupActivity is deprecated. The replacement Robolectric points to is buildActivity(...).setup().get(). setup() drives the same create/start/postCreate/resume/visible lifecycle, so the activity should reach the same state before the assertions run.

I could keep the ActivityController and drive the lifecycle by hand with create().start().resume(). That adds steps and might miss one that setupActivity performed, so setup() is the closer match. I am only swapping how each activity is obtained. The assertions stay exactly as they are: the key handling results, isFinishing, and the "initCallBackGameObject." log text. If these tests pass unchanged afterward, that confirms the behaviour is the same. Other test files may use setupActivity too and probably deserve a look.